The MP3 converter code is hard to follow and partly misleading. The form keeps a `converter` field that is never assigned and calls DalvoTo's static methods through it, with a comment saying this works only because they are static. The conversion code also has noise such as a redundant int cast, copies of strings that are already strings, and vague names like `ss` and `ht`. I want this cleaned up so the code reads plainly, and the convert, play and exit behaviour must stay exactly as it is.

DalvoTo is entirely static. `init`, `start`, `stop`, `stopPlay` and `play` all hang off the class. MP3ConvertForm still holds a `DalvoTo converter = null` field and calls those methods through it. That only works because Java resolves static calls by the declared type, which is exactly why the comment had to explain it. Anyone reading `converter.stop()` on a null field expects a NullPointerException. I'll drop the field and its comment and call `DalvoTo.stop()`, `DalvoTo.init(this)` and the others directly. The order in the convert branch stays the same: init, then start, then swap the commands.

Inside DalvoTo the rest is cosmetic. `(int) (0x80000)` is already an int literal, so the cast goes, and the buffer-size comment still matches. `getURL()` already returns a String, so wrapping it in `new String(...)` just allocates a copy. The same goes for `WAV_URL = new String(ht)`. Nothing compares these with `==` as far as I can tell, but I'll probably grep for `WAV_URL ==` to be sure, because dropping the copy would change identity comparisons. I'm renaming `ss` to `samples` and `ht` to `wavName`. The debug print changes from "ht = " to "wavName = ". That is console output only.

None of this should change behaviour. The overflow check `buff_pos + len <= buffer_sz` and the break stay as they are. WAV_URL is still set only after the file is written and closed. There's no real unit to test, so a manual check is enough: convert a file, confirm the .wav appears and plays, and confirm Exit still stops conversion and playback without a crash.